The data-binding base classes, such as MainBinding2, pass their arguments to the ViewDataBinding constructor in the wrong order: the observable-field count comes before the root view. That does not line up with the parent constructor. These classes also give callers no standard way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil themselves and cast the result. The bindings should construct correctly, and each one should offer the usual static inflate and bind entry points for its own layout.

Right now the MainBinding2 constructor calls super(_bindingComponent, 1, _root). ViewDataBinding expects the component, then the root View, then the count of tracked local fields. The comment says this binding tracks one observable field, the selectedTab flow. So the count must stay 1, but it has to go after the root. MainBinding, YesNoDialogBinding, ChildItemBinding, AlertDialogBinding and VipProductBinding have the same swap with a count of 0. I'm fixing all of them together so the argument order is consistent across the package.

Callers also need the static helpers that generated bindings normally have. These are inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each helper is tied to one layout resource, and for MainBinding2 that is R.layout.fragment_main. They use DataBindingUtil.getDefaultComponent(), so callers never handle the component directly. The two-argument-shorter inflate passes a null root and false, which is the usual convention. bind casts the result of ViewDataBinding.bind to the concrete type. I would rather do this than have every fragment call DataBindingUtil.inflate with a raw layout id, because then the layout id lives with its binding.

This requires the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports, plus the app's R class. A test should inflate fragment_main through the new method and check two things. The first is that the returned binding's root matches the inflated view. The second is that the pager and tab views are non-null. bind() on an already inflated view should also return a MainBinding2.